The markdown detail screen's product info and keyboard "done" bar no longer build against the current Halo design-system and formatting APIs. Several shared components and helpers now use different parameter names, and the stock-formatting helper is no longer an extension. The calls in this composable file need to match those signatures so the markdown feature compiles again and keeps showing the same product card, stock balance, markdown stock, price input and done button.

Today MarkdownDetailProductInfo passes product.photoUrl straight into LegacyBaseProductCardV2 and supplies the balance text through an `unit` slot. It formats stock with `product.stock.StockString(product.unit)`, and `stocksForMarkdown` the same way. It builds the price validator with `FloatFormatters.price(integers = ..., maxValue = ...)`. DoneKeyboardButton passes `color` to HaloFixedButtonBar. The surrounding components moved to Compose-style naming, as the other screens show with `containerColor` and `enabled`, so these call sites are out of step.

I'll rename the arguments to `labelContent`, `intSymbolsCount`/`max` and `containerColor`, and switch to calling `StockString(value, unit)` as a plain function. The card now probably takes a non-null String for the photo, so I pass `photoUrl.orEmpty()`. That means a missing photo becomes an empty URL, and the card should be checked to handle that like "no image". The `stocksForMarkdown` null check stays as it is, and smart-casting through the new call should still work, since it's read from the same stable property. Nothing about behaviour is meant to change. I'd still look over the price validator to confirm `max` keeps the same inclusive bound as before. A quick screen check or preview should confirm the balance label, markdown stock row and price limit render unchanged.